Workflow link drawing has three geometry bugs. A straight (non-rectilinear) link that still holds a stale `_path` reports that path's bounds instead of its own line bounds, so repaints and hit areas come out wrong. The label at the first end sometimes sits on the wrong side of the node, because the attachment edge is picked as if from the other end. When node rectangles are transformed, the rebuilt rectangles keep the old width and height, so scaled or rotated nodes get the wrong extents. All three should reflect the actual geometry.

Today `getBoundingBox` returns the bounds of `makeGraphicsPathFromPath(_path)` whenever `_path` is non-null, whatever the link type. For a link that is not rectilinear, the rendered shape is the plain line, so the path, probably left over from an earlier rectilinear layout, gives misleading bounds. I will gate the path branch on `_linkType == LINK_TYPE_RECTILINEAR` and let every other link fall through to `super.getBoundingBox()`. Clearing `_path` whenever the type changes would be an alternative, but I can't be sure every path to a type change clears it, so the check here is the safer spot.

In the end-1 label code, when `getAttachementEdge()` returns -1 the code calls `WFNodePrimitive.GetEdgeNearest(p1, p2)`. The label is placed at p1, relative to the node at that end, so I want the edge of that node that faces the other point. I'm reading the argument order as reversed. I should confirm what `GetEdgeNearest` expects and how the end-2 branch calls it, so that both ends stay consistent.

For the transformed node rectangles, the code takes the min of the transformed origin and opposite corner, which is correct. It then reuses `n1.getBounds()` width and height, which ignores any scaling. I'll compute width and height as the absolute differences between the two transformed corners, and do the same for n2. Tests should check three things: a straight link with a stale path uses the line's bounds; the end-1 label with an unset edge lands on the side facing p2; and a scaled transform yields rectangles of the scaled size, including under a flip, where abs keeps the dimensions positive.